The seat meal list item code reads the row's views through its binding under the names spnMeal, tvDate, tvOriginDest and tvSeatNumber, but the seat meal item binding does not expose them. That code cannot build against the binding. The binding should expose those four views under those names, without breaking callers that use the existing fields.

SeatMealItemBinding's constructor receives the row's views: the meal spinner, the text views and a second MontserratSemiBold passed as descriptionText2. It stores some of them under its own names. For example, descriptionText takes descriptionText2, and the MontserratMedium parameter of the same name is dropped. Callers probably use names that match the layout ids instead, so they find no such fields.

Renaming the existing fields would break whatever still uses them. I add aliases instead: public final, @NonNull fields that point at the same instances the constructor already gets. spnMeal gets mealSpinner, tvDate gets mealNameText, tvOriginDest gets priceText, and tvSeatNumber gets descriptionText2. That makes tvSeatNumber and descriptionText the same view, which is what callers expect. The same pattern is being applied to SeatTooltipBinding and AppBarBinding.

I still need to check that mealNameText is declared as MontserratRegular and priceText as MontserratSemiBold in the constructor signature, or the assignments will not compile. I also need to confirm that the generated subclasses pass the right views in those positions. A test should inflate the row and assert that each alias is the very same object as its source view.